In the trip edit screen, confirming the itinerary currently jumps to a separate order-create route as soon as a quoted car is picked. The user never picks a car or extra services inside the edit flow, and the back button only knows how to close an open day or leave the screen. The edit screen should run car selection and service selection as in-place steps after the trip overview, with sliding transitions between them. Back, from both the system and the navigation bar, should step back one stage at a time. Only after services are chosen should the order-create page open.

Right now TravelOrderEditScreen renders only TripHomeContent. Back handling is split. PlatformBackHandler is enabled only when editFlowState.tripCheckIndex != 0 and resets it to 0. The HNavigationBar onBackClick repeats that check and otherwise pops the back stack. When the user confirms the trip, the screen queries the cart quote and loads the refund policy. If selectFirstQuotedCarIfNone() succeeds it navigates straight to HRouterTravelOrderCreate, and if not it shows the "暂无可用车型" toast. The car and service steps therefore live somewhere else, and the edit flow can't go back to them in place.

The screen already reads a flowStep and has editFlowState fields for the car tab, the requirement panel, the service panel and the motion-input gate. So the plan is to swap TripHomeContent for TravelOrderFlowHost, which switches between the Trip, SelectCar and SelectService steps and takes flowDirection for the slide. Trip confirmation then sets the step to SelectCar instead of navigating. Forwarding to HRouterTravelOrderCreate moves to the onNext of the service step.

Going from car to services needs personal service prices first. enterServices calls getPersonalAdditionalPrice inside runCatching. On failure it shows a toast and leaves the step unchanged, but a CancellationException is rethrown so a cancelled scope is not swallowed. On success it calls startSelectServiceHandoff, which returns a transition id, animates a local Animatable from 0 to 1 with a tween of TravelOrderStepDurationMs, and passes the same id to completeSelectServiceHandoff. leaveServices runs the mirror path from 1 to 0 and then calls recalculatePriceAfterStepBack, since unselecting services can change the price. The id lets the view model ignore a stale completion if another transition has started. The host reads the progress as a lambda, serviceHandoffProgress = { value }, so only the draw or layout phase reads it and the whole screen doesn't recompose every frame. Reusing the shared TravelOrderStepDurationMs keeps this handoff in step with the host's own slide.

Back handling becomes a single goBack used by the system handler, the nav bar and both step actions. The order of checks matters. While travelOrderMotionInputEnabled is false it does nothing, so a handoff in progress can't be interrupted halfway. From SelectService it runs leaveServices, from SelectCar it returns to Trip, then it collapses an open day, and otherwise it pops. PlatformBackHandler must also be enabled whenever flowStep != Trip, or the system back would leave the screen from the car step. Near the top I collect refundPolicyState so the service step can show the refund policy.

A few things still need a look. selectServiceActions(...) is a helper I call but have not yet confirmed exists for this screen, so I need to check it is in this file. SelectCarActions carries the car toggle, the requirement confirm (select car services, update luggage, then enterServices), a toast when no car is chosen, and the tab and requirement-panel state. The imports need updating as well. I also have to check that setEditFlowStep sets flowDirection correctly in both directions, and that the handoff start and complete methods toggle travelOrderMotionInputEnabled.

Tests should cover these cases. Trip confirmation with a quoted car lands on SelectCar and does not navigate. A failed price load leaves the user on SelectCar with a toast. A successful load ends on SelectService once the handoff completes. Back from SelectService returns to SelectCar and triggers a price recalculation. Back during a handoff is ignored. Back from SelectCar returns to Trip, and back on the overview with no open day pops. The system back and the nav bar back should behave the same.